The onboarding fragments' view binding classes look up their views through an unclear helper, `a.b` from `butterknife.b`, which is probably not part of the ButterKnife API the project builds against. They should use ButterKnife's standard binding helper consistently, so they compile and stay readable.

Right now the `OnboardingFragment_ViewBinding` constructor imports `butterknife.b.a` and binds `mButtonA`, `mButtonB` and `textView` through `a.b(source, id, "field '…'", Type.class)`. The call shape clearly matches ButterKnife's `Utils.findRequiredViewAsType`, but the class and method names are unclear and probably don't resolve against the library. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. That keeps the "required view of this type" behaviour and the field descriptions used in error messages. I won't add a local class named `a` in that package to paper over it, because that would hide the mismatch rather than fix it.

The same pattern needs fixing in the sibling bindings. Name, City, Email and Password still import `butterknife.b.a`, and PhoneNumber and Username already import `Utils` but call `Utils.b`. City and Email also seem to lack an `unbind()`. They need one that throws "Bindings already cleared." on a second call and nulls each bound field. A test should inflate each layout, construct the binding, assert that every field is non-null and of the right type, then unbind and check that the fields are cleared and that a repeat unbind throws.